Running the userinfo command for a player who has no recorded login or logout time fails. This happens, for example, with a player who is listed in the permissions file with only a group. The command reads the stored timestamps and breaks when one of them is missing, so the sender sees no user info at all. A missing time should not be treated as an error. The command should still print the usual header and both lines, and show "nie" for any time that was never recorded. Players who do have stored times should see the same output as today.

Right now the command reads the "last-login-time" and "last-logout-time" options from the user as strings. It passes each one straight to Long.parseLong, multiplies by 1000 to turn seconds into milliseconds, and builds a Date and Calendar from the result. When an option was never set, getOption probably returns null. Long.parseLong(null) then throws, and the command aborts before any message is sent. The existing comments already say that a missing option fails there. That is the cause: absence of data is handled as bad data.

I want the smallest fix that keeps the current flow. When login is null, I give the timestamp a placeholder of 0 so the Date and Calendar code still runs without a special branch. Then, when building lastlogin, I check the same null and put "nie" in place of the formatted "am … um … Uhr" text. Logout gets the same treatment through outtimestampLong and lastlogout. I could also restructure the whole block into an early branch or a helper, but the formatting code is duplicated for login and logout anyway. A pair of ternaries per value leaves it readable and touches nothing else. A value that is present but not numeric still makes parseLong throw. I'm only addressing the missing case here, and I adjust the comments so they no longer claim a missing option fails.

The test setup should add a user with no options, say Max with just a default group. The test dispatches "userinfo Max" after Steve and asserts the full reply list. Steve's lines must stay exactly as before under UTC. Max should get his header followed by "Last  Login: nie" and "Last Logout: nie". That pins both the fallback text and the fact that the header and both lines are still sent.